The JSON models for scene details, scene requests, device reports and the local device tables mark their fields with an annotation type named `e.i.c.b0.b_2`. The name is unclear and says nothing about what the annotation does. Readers cannot tell that these fields are JSON key mappings, and the models are harder to maintain. These models should use Gson's standard serialized-name annotation instead. Every field must keep its current JSON key, and the fields that accept two names must keep accepting both, so that parsing server responses and building requests work exactly as they do today.

Every field in this response model, including the nested `DataBean`, `ConditionsBean` and `ActionsBean`, carries `@e.i.c.b0.b_2("...")` with the wire key. Several field names differ from their keys. `sceneSn` maps to "scene_sn", `roomId` to "room_id", and `codeX` to "code". So the annotation is what ties each Java field to the JSON the server sends. Two fields, `codeX` in conditions and `codeX` in actions, use the form `value = "code", alternate = "json_key_name"`, which means the annotation takes a primary name plus an alternate.

The trouble is only the annotation's name. `b_2` under `e.i.c.b0` is unclear, and someone reading `SceneDetailResponse` has no hint that this is Gson key mapping. Gson already provides an annotation with that exact role, `com.google.gson.annotations.SerializedName`. It has a `value` element and an `alternate` element, so it covers both forms used here. I am switching to it so the intent is obvious and the models depend on the library type directly.

In this file the annotation is written fully qualified at every site, with no import. I will keep that style and write `@com.google.gson.annotations.SerializedName(...)` in place of each old use, rather than reorganising imports in this class. The sibling classes `SceneRequest`, `DeviceReportRequest` and `IotDevicePinTable` import the old type and use the short name. There I swap the import to `SerializedName` and rename each use. Either way, each key string stays exactly as it is. I am changing only the annotation type, not the field names, types or javadoc.

The main risk is a typo in a key or losing the alternate. For `codeX` in both nested beans, `alternate = "json_key_name"` has to survive, or payloads that send "json_key_name" would silently leave `codeX` null. Field types are not changing either. The boxed `Integer` ids such as `equipmentsId`, `attr_id` and `roletypeTypeid` stay nullable. `iotpinsId`, `deviceId` and `isDeleted` stay primitive, so absent keys still read 0 or false. I also need to confirm that the project's Gson setup honours the standard annotation without any custom field-naming hook tied to the old type. Stock Gson reads `SerializedName` natively, but that setup still needs a look. The Gson dependency must also be on the compile path for every module holding these models.

Further files beyond these four use the old annotation, and they all need the same swap so the codebase is consistent. Once nothing references `e.i.c.b0.b_2`, it is probably worth checking whether the old annotation type is still needed at all. I will leave any removal until a project-wide search confirms it is unused.

A test should deserialize a representative scene-detail JSON and assert that every field lands. This matters most for the renamed ones like `sceneSn`, `hotelId`, `matchType` and the nested `equipments_id` and `roletype_typeid`. It should also check that `codeX` fills from "code" and separately from "json_key_name" in both conditions and actions. Serializing `SceneRequest` should produce "id" for `sceneId` and "rtid", "room_id" and "match_type" as before. A device report should round-trip "iotdevices" and "children", and a pin-table record should round-trip "device_links".